The list adapters and view bindings look up their row views through `R.IdResources` and a custom `ViewFinder` helper. They should use the standard `R.id` identifiers and the standard view-binding lookup, so the code matches normal Android tooling and builds against the generated resource class.

Right now `UploadGridViewAdapter` imports `cn.sylato.xega.R.IdResources` and inflates `item_upload_img`. It then resolves `item_img` and `item_remove` through `IdResources`. Sibling adapters do the same, some through the import and some through a qualified `R.IdResources`. That nested class is not the conventional `R.id` that aapt generates, so every lookup depends on an unclear naming layer. I want all view-id references to go through `R.id` directly. The binding classes should also call `androidx.viewbinding.ViewBindings.findChildViewById` instead of `views.ViewFinder`.

The fix here is mechanical. I drop the `IdResources` import and rewrite both `findViewById` calls to `R.id.item_img` and `R.id.item_remove`. Keeping `IdResources` as an alias would leave two naming schemes, so I replace every use across the adapters and bindings in one pass. Afterwards I still need to search the project for leftover `IdResources` or `ViewFinder` references. A build plus inflating each row layout should confirm that every id resolves to a non-null view.